When sending request 59 from the friend list fails, the full-screen progress overlay that appears on each tap never goes away, and the user gets no sign that anything went wrong. A failed request should dismiss the overlay and tell the user there was a network error.

On each tap that gets past the early return, the activity adds a new ProgressLayout, stored in dialog, with addContentView, sized to the screen. That overlay is only hidden in the success path when request 59 answers. The onErrorResponse callback in the listener is empty, so a Volley failure leaves the overlay covering the list. The comment above the overlay creation also says this, and it needs rewording once failures hide it too.

The plan is to make onErrorResponse mirror the success path: if dialog is not null, set it to View.GONE, then show a short Toast saying "网络错误" so the failure is visible. I hide the overlay rather than removing it from the view hierarchy, probably matching how the success path treats it. Overlays from earlier taps are left alone; only the latest one, held in dialog, is hidden. A test should fail request 59 and check that the overlay is gone and the toast appears.